ThemeBaseActivity is hard to read in places. The screen-size helper compares orientation against a bare number, 2, and its comment repeats that number. Several locals have names that say nothing: l, mView, ls and var. One callback qualifies getApplicationContext with the outer class for no reason, and the loader is started with an empty array argument. The same vague ls name appears in the message handler that decides which guide dialog to show. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same dialogs, ads, reports and values as today.

The screen-metrics helper reads the configuration orientation and swaps heightPixels and widthPixels when it equals 2. Its doc comment says "landscape (orientation 2)". Anyone reading it has to know that 2 means landscape in Android's Configuration. The constant Configuration.ORIENTATION_LANDSCAPE carries that meaning, so I'll compare against it, import android.content.res.Configuration, and drop the number from the comment. The constant's value is 2, so the comparison behaves exactly as before. Portrait, square and undefined orientations still fall into the else branch.

The rest is naming. In showGuideDialog the listener is called l and the inflated layout mView. The m prefix suggests a field, but this is a local. I'll rename them to installListener and guideView and update every use: the two findViewById calls and the guideDialog.setButton call. No logic moves. The newline-stripping Pattern, the string choice by the install flag, and the swallowing try/catch all stay as they are.

The ThemeStatus locals are named ls in two places in this class and in ThemeMessageHandler. The handler dismisses the loading dialog and then calls showGuideDialog with whether the status is UnInstall. The name probably comes from the setLauncherStatus call. It reads poorly, so I'll rename it status everywhere. In the onCreate path it feeds the "keyboard_installed" field of the cminputbeautify_active report. In the detail-view path it goes to themeDetailView.setLauncherStatus. The handler edit is the only change needed outside this file. showGuideDialog keeps its boolean signature, so its callers don't change.

In onClick, the report value for cminputbeautify_guide_click sits in a String named var. I'll call it clickType. It starts as "2", is set again to "2" on the CanApply branch and to "1" on the market branch. The reset to "2" is redundant, but removing it isn't what this cleanup is for, so I'll keep the assignment shape and only rename.

Two small simplifications remain. Inside the ad-loading callback, ThemeBaseActivity.this.getApplicationContext() can be plain getApplicationContext(). That code is inside an anonymous or inner class, but an unqualified call still resolves to the enclosing Activity, because nothing in scope shadows getApplicationContext. I should still confirm that the enclosing type isn't itself a Context subclass. If it were, the unqualified call would bind to it instead, so this deserves a look before I rely on it. The neighbouring permission check already calls getApplicationContext() unqualified, which suggests the resolution is fine. Also, ThemeInfoLoader.execute(new Void[0]) becomes execute(). For an AsyncTask with Void params the varargs call builds the same empty array.

There is nothing new to test behaviourally. What a test or manual check should pin down is that nothing changed. On a landscape device the stored width is still the smaller dimension. The guide dialog still shows the uninstall text when the status is UnInstall and the content text otherwise, with the correct button label. The active report still sends keyboard_installed "0" only for UnInstall. The guide click report still sends "2" for apply and "1" for the store. A compile of both files confirms all renamed references were updated.